On the cash top-up screen, typing a lone decimal point as the first character of the recharge amount makes the screen fail. Users often start a fractional amount that way, so it happens in normal use. The gift-amount and total fields should stay blank while the box holds only ".", and should update normally once digits follow. For example, entering "120" should still show the matching tier's gift, such as "15", and a total such as "135.00". The same problem should be fixed where the gift is recomputed after the tier list loads.

The recharge-amount logic appears in two places. One is the text-change listener on et_chongzhiJine. The other is the callback that fills cash_item_list and then re-evaluates whatever amount is already in the box. In both, the loop checks each tier's type ("2" for a fixed money_given, "1" for a getPer() value). It guards only against an empty string before calling Float.parseFloat on the input. A single "." gets past that guard, and Float.parseFloat(".") throws a NumberFormatException. Nothing visible catches it, so that probably ends the activity.

The smallest fix is to widen the existing guard so a bare "." is treated the same as empty. Every tier branch then falls through to its existing empty-input handling and leaves tv_giveJine and tv_resultJine blank. I considered wrapping the parse in a try/catch, or writing a shared helper that parses to a nullable number. That would be more general, but it changes more code in four copy-pasted branches. The input is probably restricted to decimal entry anyway, so "." is the realistic bad value. Matching the existing empty check keeps the behaviour obvious.

Edge cases: inputs like "1." and ".5" already parse with Float.parseFloat, so they need no change. A string made only of several dots, like "..", would still throw. Whether the field's input type allows that still needs checking, but I'm only handling the single dot here. I must apply the guard to all four checks, both tier types in both places, or the post-load path will still crash if the user typed "." before the list arrived. The test should type "." and expect both the gift and total fields to stay empty with no crash. It should then type "120" and check that the tier gift "15" and total "135.00" appear, proving normal calculation still works.